The filter-category lookup in ActionFilterViewModel hand-rolls the same "collect on the main thread, forward only successes" logic that several other methods repeat. A matching file-level helper already exists but cannot be reused. The lookup should share that helper, with unchanged behaviour for callers.

Today the ViewModel's getFilterCategory opens withContext(Dispatchers.Main), collects getFilterCategory.GetFilterCategory() and calls onComplete only for DataState.Success. The extension getFilterCategoryOnMain does exactly this but is private, so the ViewModel cannot call it. I plan to make it internal and have the ViewModel delegate to it, as getFilterByIdCategory and addFilterCross will also do with their own helpers. I also want to switch the call to the interactor's lower-camel getFilter(). That probably means renaming GetFilterCategory on the interactor, and any other callers still need a look.

I am tightening the callback to take a non-null List<FilterCategory>. The ViewModel still passes a nullable-accepting lambda, which Kotlin allows. This only compiles if Success.data is non-null for this flow, which I need to check in DataState. A test should pin down three things: successes reach onComplete on the main dispatcher, loading and error states are silently dropped, and the call suspends until the flow completes.